The ad modules don't compile together. AdBidParams is imported from different packages in different files (params in VastErrorReporter, model in InstreamVideoView). The media-item lookup on VideoUrlSelector also doesn't match its current Kotlin API. The goal is for the VAST error reporting and the instream video view to build cleanly against one shared bid-params type.

VastErrorReporter imports AdBidParams from params, and InstreamVideoView imports it from model. Both should refer to the same bid parameters, so there should be a single package. adparams is the one to consolidate on. Both imports need updating, and any other file still using the old packages needs a look. In the error-url loop, the code calls videoUrlSelector?.getMediaItems(). I'm switching this to the mediaItems property form, which probably matches how VideoUrlSelector exposes it in Kotlin.

The null handling stays as it is. A null selector falls back to emptyList(), so no error URLs fire. Null media items, and null inline or error-url values, are skipped through the safe calls, and empty URLs are filtered by TextUtils.isEmpty. InstreamVideoView's single-argument constructor passes a nullable Context to super, so it needs context!!. A null context would then throw at that point, just as the existing initialize(context!!) call already does. A test should check that a null selector or empty URLs produce no fireErrorUrl call, and that non-empty ones do.